HomeTagsAdapter passes raw integer resource IDs for its item layout and its tag TextView. Those numbers are unreadable and break as soon as resource IDs are regenerated. The adapter should refer to its layout and view by their symbolic resource names, like the other adapters being updated alongside it.

Today HomeTagsAdapter hands the literal 2131493071 to the EasyRVAdapter constructor as its layout. In onBindData it calls holder.setText with 2131297275 to put the tag string into a view. Nothing ties those numbers to a resource name, so a reader can't tell which layout or view is meant. Any change to the generated R values would also silently point the adapter at the wrong resource. The fix is to use the generated R class: R.layout.item_home_tag for the layout and R.id.tv_home_tag for the text view. That needs an import of com.pelrolor.reader.R. The same replacement is happening in HotBookAdapter, HomeScrollAdapter, MyAccountAdapter and the account activities, so this keeps the style consistent.

Behaviour should stay the same, provided the names map to the resources those numbers denoted. I still need to check that item_home_tag exists and contains a view with id tv_home_tag. If it doesn't, the build fails rather than binding wrongly, which is the point. A quick check is that the home tags list still renders each tag string.